The loop variables that walk the column and row axes of the derived cell set have confusing names. They are called `columncolumn`, `rowcolumn` and `columnColumn`. A row position is named as if it were a column. The same column axis is spelled with different casing in two loops. Because of this, the pie-data code is hard to read. It is easy to mix up which axis a loop is on when checking the coordinate indices. I want the iteration variables named consistently for the axis and position they hold. Behaviour must stay exactly the same.

In `getCoordinateSystem()` and the nearby code, the method loops several times over `table.getAxes().get(0).getPositions()` and `table.getAxes().get(1).getPositions()`. The first gathers column titles from measure and formula members. The second builds row titles from regular members. The third fills `coordinate` with `rowsNo` and `columnsNo` to pull pie data. The names do not match what they hold. `rowcolumn` holds a position on the rows axis, yet it reads like a column. The column-axis variable is `columncolumn` in one loop and `columnColumn` in another. The comments around `rowsNo` and `columnsNo` carefully explain which index lines up with which axis, so names that blur the axes work against that care.

I'll name each loop variable after its axis and its role as a position: `columnsPos` for axis 0 and `rowsPos` for axis 1. These echo the existing `rowsNo`, `columnsNo` and `rowsTitlesArray`. I considered names like `columnPosition`, but the plural prefix matches the counters, and the whole method then reads the same way. The inner member variables `columnlevel` and `rowlevel` are clear enough, so I leave them alone to keep the change small.

This is a rename inside block scope only. Each renamed variable lives only in its own for-loop. In the nested loop, the outer `rowsPos` and inner `columnsPos` are distinct, so nothing clashes. The new names must not shadow any field or local that is still visible at those points; I need to check the enclosing method for an existing `columnsPos` or `rowsPos` before editing. Every use inside each loop body has to be updated, including the `getMembers().get(0).getType()` checks against `MEASURE`, `FORMULA` and `REGULAR`, or the code won't compile. No other file references these locals.

No logic changes, so I expect no new test. Existing tests that cover legend titles and pie values for a small cell set should pass unchanged. If there are none, one worth having would fix the column titles, the row titles, and the `coordinate` pairs read for a table that mixes regular and non-regular rows.